The shared-preferences helper has an unclear name, SharedPreferencesUtil1, and the favourites list is read and written through getVideoData and setVideoData, although it holds favourite songs, not videos. Anyone reading the player, the song menu or the tests has to work out that "video data" means the favourites list. The helper and its favourite accessors should be named for what they hold. Storage, the player's heart toggle, and the clean-up of favourites and recents after a song is deleted should behave exactly as they do now.

The favourites toggle in PlaySongActivity reads the stored JSON array through SharedPreferencesUtil1.getVideoData. If that string is not empty, it parses the array into allFileDatas; either way it then adds or removes the current song and writes the whole list back with setVideoData. Song-change handling reads the same key to set the heart icon. The recently played list goes through getRecentMusicData and setRecentMusicData on the same helper, and AllSongFragment's delete path uses those to drop a deleted song from the recents. Nothing here is broken. The names are the problem: "Util1" and "VideoData" hide what the code is doing.

I'm renaming the helper class to SharedPreferencesUtil and the favourite accessors to getFavouriteMusicData and setFavouriteMusicData. The recent accessors keep their names. I'm not adding new favourite methods that sit beside the video ones and forward to them, because that would leave two names for one stored list. The preference key stays as it is, so lists users already have saved keep loading. I still need to confirm this in the helper itself. While I'm in AllSongFragment, I'll also rename the unclear baseBottomDialog1 to menuBottomDialog, since it holds the per-song menu sheet.

Every caller and every import has to move to the new names: the activity, the fragment, and the other callers that use the helper. The javadoc on allFileDatas that names the old class changes too. The tests need to keep checking the same behaviour through the new names. In PlayerTest, tapping the heart stores the song's path, the icon shows filled when the player reopens, and a second tap leaves "[]". Deleting a favourite song also leaves "[]". SongMenuTest checks that deleting a song removes it from both the stored favourites and the stored recents.